The full-screen photo pager for this gallery no longer builds. It refers to the pager listener, its callbacks, the alert dialog builder and the permission-check helper under short, unclear names. It also calls several shared helpers (wallpaper support, permission helper, viewer settings, navigation helper, photo fragment) by names they no longer go by. Sibling gallery screens are being brought in line at the same time. This screen should compile against the current support library and shared helpers with no change in behaviour: captions, wallpaper, sharing, permission prompts and ads all work as before.

This activity is a ViewPager page-change listener. Every page change pushes the caption state into the visible PhotoViewerFragment. Right now it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. On page selection it clears `viewPager.d`, and at creation it jumps to a start index with `viewPager.a(index, false)`. None of these names say what they are. The support-library types used for the permission rationale dialog (`c.a` with `b`, `a`, `d`) and for the self-permission check (`a_2`) are just as unclear. The sibling gallery screens use the same shapes and are being moved to the readable API, so this file has to move too or it will not compile against that API.

My plan is a straight rename with no change in logic. The class implements `ViewPager.OnPageChangeListener`, and the three callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument to match the interface, even though the body ignores it. The body still updates the current page and its neighbour without animation. `onPageSelected` still clears the pager's active view, which is now `activeView`, and then refreshes the fragment. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The permission check goes through `ContextCompat.checkSelfPermission`. `setCurrentItem(index, false)` replaces the odd jump call.

The shared helpers also need the names that the other screens now use. `WallpaperSupport.isDisabled()` is negated, as before, when `wallpaperAllowed` is set once at construction. PhotoViewerFragment gets `setCaptionsVisible`. `parentHelper.isParentReachable(this, "material")` handles up-navigation. `ViewerSettings.getInstance(this)` supplies `adHelper`. `PermissionHelper.prefersChooser()` joins the SDK check in the wallpaper path. I considered keeping old-name aliases in those helpers so that only the listener needed touching. I decided against it: the sibling screens already call the new names, and two names for one thing would only drift apart. The `AdPlacements.CONTENT` references become fully qualified under the app's `ads` package. The bare name probably resolves to the wrong type, or to nothing, in this file, and I still need to check the imports to be sure.

Some things have to stay exactly as they are. Both dialog buttons share one listener, so the listener keeps telling them apart by the button argument. The storage request code stays 2, matching the literal passed to the request and the check in onRequestPermissionsResult. The `Build.VERSION.SDK_INT >= 9 ||` short-circuit still routes to the chooser before the helper is even asked. The caption default on restore stays `getBoolean("CaptionState", true)`, with `captionsDefault` on a fresh start. The bounds check on `position` before `instantiateItem` stays as well.

Beyond this file, the WallpaperSupport, PermissionHelper, ViewerSettings, NavigationHelper, PhotoViewerFragment and the pager class have to actually expose the new names. That includes the `activeView` field on whatever pager type `viewPager` is. I need to check each of those. I also need to check that the other gallery screens, which are changing alongside this one, call the same methods. One of them now uses helper names like `hasFallback` and `showFallback`, which I don't touch here.

For tests, the main thing to confirm is that the project compiles. After that, the checks are behavioural. Swiping keeps captions consistent on both partly visible pages. Selecting a page applies the caption state. Opening with an intent index lands on that photo. Denying storage permission shows the rationale dialog, and both its buttons reach the listener. Ads still load in `contentAdLayout` both on create and on delayed load.